Kinds 25 to 28 of the screen content function render nothing useful. They sit outside the main switch and fall through to the default branch, so each shows the code-style button instead of its own content. Two of them should be styled top bars that show no title and carry a back button, and the other two are that back button content. The bars differ slightly in colors: one uses the plain base color, the other adds an accent color. The rest of the screen needs these kinds to render properly, and to fail loudly rather than show the wrong button.

Right now the switch in ScreenContentFunction.invoke ends its styled cases at kind 24, a textButton using DividerStyleTokens.thinStyle. A comment says kinds 25 to 28 live in ScreenContentFunctionRest and that nothing in the tree constructs them. Any instance created with one of those kinds therefore lands in the default branch and draws the AreaFieldKeys.codeStyle button. That default also covers 29 and negative values, and I am leaving it alone.

I need two pairs. In each pair one kind is the inner content and the other is the bar that wraps it. Kind 25 is a textButton with the back-button content, and kind 26 is a KitSurface.styledTopBar whose lambda builds a new ScreenContentFunction(25, this.content). Kinds 27 and 28 follow the same shape. The tokens each bar needs belong to a new catalog object with a title slot that stays empty and a back-outlet slot. They are wrapped once, the same way AreaFieldKeys is. That gives me two small objects, TabStyleTokens and CardStyleTokens, imported next to the other token classes.

I would rather write these inline as ordinary cases than keep a separate overflow class. The cases above all share one skip guard: check obj2 & 3 against 2, check getSkipping, then call skipToGroupEnd. The new cases should use that same guard so they behave the same way during recomposition. Writing them here also removes the split that let these kinds fall through. ScreenContentFunctionRest probably becomes dead code once they are here, but I still need to check its other users before deleting it.

The bars need care because they differ from the other styled bars. They pass null where the others pass a LazyListState. They take ColorPalette.baseColor directly, not the scheme's container color. Their final argument is 186. Kind 28 alone passes AccentPalette.color12 as the second argument to AppDimens.colors. When that slot holds a real value, the mask is 22; when it is 0L, the mask is 30. I also need to keep the lambda keys, 38242079 and 899861007, distinct so each bar keeps its own group identity. I will write comments next to both bars so nobody later "fixes" these differences to match the others.

A test should pin down that kinds 25 to 28 no longer produce the codeStyle button. It should check that 26 and 28 render a top bar with no title whose content is the back button, that only 28 picks up the accent color, and that 29 and negative kinds still reach the default button.